In the UK places screen, only the first interstitial ever shows. Each of the ten place buttons installs its own close listener on the interstitial. That listener sets the panorama choice and opens the street view screen, but it never loads another ad. After the first ad is dismissed, later taps find no loaded ad and go straight to the panorama.

The wanted behaviour is that every time an interstitial is closed from this screen, a fresh one is prepared, so a later tap can show another ad. The other country screens should behave the same way.

In ukActivity, each place tap sets a new AdListener on mInterstitialAd. Its onAdClosed assigns panoramaFlag a value from 1 to 10, builds an Intent to UkPlacesStreetView and starts it. That listener replaces whatever listener was registered before. In the USA screen, the comment on InterstitialAdmob says its close listener reloads the ad after every close, but only while that listener stays registered. Probably the same is true here. Once any button has replaced it, nothing requests a new ad, so the interstitial is spent after one showing and never comes back.

One option is to stop replacing the listener and keep a single listener that reads panoramaFlag set at tap time. That is a larger restructuring of ten near-identical branches, and it changes when panoramaFlag is assigned. The smaller fix keeps each per-button listener as it is and makes it do what the original listener did: call requestNewInterstitial() inside onAdClosed. I put the call first, before panoramaFlag is set and the activity starts. That way the load begins as soon as the ad is dismissed, and nothing after it depends on its result. The helper already exists in this class, since the sibling screens call it by the same name, but I still want to confirm its signature here.

On edge cases: requestNewInterstitial() only starts an asynchronous load. If the user comes back and taps again before the load finishes, the tap should fall through to the direct-start branch that each button already appears to have. I should check that this path is still guarded by an isLoaded-style test rather than calling show() on an unloaded ad. Setting the listener after show() stays fine, because the close event arrives only after the user dismisses the ad. Loading a new ad while UkPlacesStreetView is in front is intended, so the next ad is ready when the user returns. I am not adding any guard against a second load request here.

The same omission exists in the Australia, USA and Africa activities, and probably in other region screens. Each needs the identical one-line addition in all ten listeners. The Africa comment currently claims that closing the ad requests no new interstitial, so it must be rewritten. The USA comment on InterstitialAdmob should say that the listeners installed by onClick reload the ad the same way.

A test should tap a place, fire onAdClosed, and assert two things: a new ad request was issued, and the street view intent was started with the right panoramaFlag. It should then tap a second place after the reload completes and assert that an interstitial is shown again, not skipped. Doing this for more than one button index would catch a branch that was missed.